When the notifications screen opens and no login token is stored, its loading dialog stays on screen and the user is stuck behind it. The loading should end in every outcome, including this one, so the screen stays usable.

Opening NotifikasiFrag shows a loading dialog while the notifications are requested. Without a stored token, the request probably fails before it starts or is refused. The dialog is probably only dismissed on the success path, so it never closes. Sibling screens have the same kind of problem. NewsFrag leaves its dialog up in the same case and after the screen is left, and Statistic and Payment are touched when left early. So the same care belongs in this fragment, not a one-off workaround.

The fix belongs in the fragment. The dialog should be dismissed on every outcome: no token, request failure, and a server refusal. It should not just be hidden on success. I also need to check that dismissing does not run after the fragment has been detached.

The test should show a fresh NotifikasiFrag without logging in, using the existing NewsFragTest.show helper. It should then assert that ShadowDialog.getLatestDialog() is not showing. This also implicitly checks that a loading dialog was created at all, since getLatestDialog would otherwise be null and the test would fail.